The connect panel's default visibility state is built through an in-house state helper and policy enum rather than the standard Compose runtime APIs. This creates a parallel state type that callers must cast to. It should return an ordinary Compose mutable state that still treats every write as a change.

DefaultVisibleState.invoke currently returns a fresh state starting at false, built with ComposerUtils.mutableStateOf and PolicyKind.NEVER_EQUAL. Callers such as HomeConnectPanel cast the result to ComposeStateBool, and StateActionLambda keeps a ComposeStateBool field. The project is moving these helpers over to androidx.compose.runtime, with MutableState and SnapshotStateKt replacing the old wrappers. This factory should follow the same path so its result can be cast to MutableState<Boolean> like everything else. I call SnapshotStateKt.mutableStateOf with SnapshotStateKt.neverEqualPolicy. I do not use the structural policy the other converted call sites use, because the comment says every write, even of an equal value, must count as a change.

HomeConnectPanel and StateActionLambda have to move to MutableState at the same time, or their casts will fail. The toggle variants unbox the value as a Boolean, so the initial Boolean.FALSE matters. A test should check that each call returns a distinct state, that it starts false, and that writing false again still counts as a change.